The client builder that assembles a GoogleApiClient now refers to the shared per-API connection callbacks class under a different name from the one its collaborators use. The client manager, its per-API client wrapper and the sign-in/other split manager all still accept and store lists of callbacks under the old class name, so the builder's list cannot be passed through and the project does not compile. Every holder of these callbacks should use the one name the builder expects, with unchanged behaviour, so a built client still routes each API's connection events to the right callbacks.

Today the o0O0OO0 constructor takes an ArrayList<o0O00o00> of per-API callbacks. It indexes them into callbacksByApi keyed by each object's Api field, OooO0OO, so a later entry with the same key replaces an earlier one. Then, for each client entry, it looks up the callbacks for that client's Api definition, casts the result back, and hands it to a new o0O0O0o0 wrapper together with the client settings and the sign-in client builder. The wrapper keeps the callbacks in OooOO0O and, in OooOOoo, attaches the api record to them before returning the client. o0O0O0O splits one incoming list into signInCallbacks and otherCallbacks, depending on whether signInOptional contains the callback's Api.

The builder now imports the callbacks class as zaq and passes lists of that type. Every consumer is typed on o0O00o00, so nothing lines up. I could add an adapter, or keep the old name and bend the builder back. But the builder is moving all of its internal references (zaaw, LifecycleActivity, zad, SignInOptions) to one consistent set of names, so the cleanest fix is to rename the callbacks class itself to zaq. Then I update every place that declares, stores, casts or constructs it: the o0O0OO0 constructor parameter, the loop variable and the cast here, the o0O0O0o0 field, its constructor and OooOOoo, and the list types and loop in o0O0O0O. Other users of the old name probably exist and still need a search.

Behaviour must not move. The map lookup can still return null for an API without callbacks, even though o0O0O0o0 marks the parameter @NonNull. That is unchanged and deserves a separate look. A test should build a client with several APIs and check three things: each wrapper gets the callbacks for its own Api, a duplicate Api entry resolves to the last one, and o0O0O0O still sends callbacks to the sign-in or other list by signInOptional membership.